The Robolectric harness that drives the app's screens cannot reach a list row's context menu, which is opened by a long press. That leaves actions such as per-track info on the audio playlist untested. The audio player also never finishes preparing during a scripted run, so playback state and position cannot be checked. I want a scripted run to pick context-menu items on list rows and to see the player reach its prepared state.

Right now the harness can tap list rows, click views and choose options-menu items, but it has no way to open a context menu. The audio playlist builds its track menu through `onCreateTrackMenu`, and each item's group id is the action (for example group 6 for track info). To reach those items, I plan to add a helper to the host class. It builds a `ContextMenuBuilder` for the view's context and calls `view.createContextMenu`, which does what a long press does without simulating touch timing. It then finds the first item whose group matches, passes it to the hosting `Activity`'s `onContextItemSelected`, and calls `settle()` so any queued work runs. The helper returns false when no item has that group, and the caller can turn that into an error. It assumes the view's context is the `Activity`, which probably holds for list rows.

The second problem is in the media info provider. It currently gives a preparation delay of 10, so `onPrepared` probably does not fire while the run settles. Setting that delay to 0 makes the player prepare at once, so `settle()` runs `onPrepared`. A test should check two things: a context action on a playlist row reaches the activity, and after play the service reports Playing with a position.